The customer wallet benefits count use case and the other wallet/gifts account-settings classes are still tied to Hilt/javax.inject annotations and module bindings. They should become plain classes that can be constructed and wired by hand, without Hilt. They should also follow the standalone wallet benefits API, whose params are now keyed by a delivery date id instead of a week id.

Right now DefaultGetCustomerWalletBenefitsCountUseCase has an @Inject constructor and is bound to GetCustomerWalletBenefitsCountUseCase by a @Binds method in StandaloneWalletModule. It reads the current subscription once. On each first-editable delivery date it then observes the standalone wallet benefits for that subscription and date, and switchMaps the result to the benefits size. I want to keep that behaviour and only take away the framework coupling. So I drop the @Inject and its import, and I delete the @Binds method and its imports from the module. Keeping @Inject alone would probably still pull in javax.inject, which is what I'm moving away from. Whoever builds GetClickSettingsMenuTrackingInfoUseCase and the view model now has to construct this class directly, and that wiring still needs a look.

The benefits Params field is renamed from weekId to deliveryDateId. The value I pass is already deliveryDate.id, so only the argument name changes. A test should check that the count equals the benefits list size. It should also check that the params carry the subscription id and the delivery date id, and that a new delivery-date emission switches to a fresh benefits observation and emits the new count.